In the offer carts list screen, the click handler that refreshes the screen calls the fragment's load methods. Those calls should go to the fragment's getAccountsMainInfo and getTelnoVikGetFiltered routines instead, so that tapping refreshes the accounts summary and the filtered list with the current city, query, type and parent id.

Case 10 of the ClickHandler switch calls offerCartsListFragment.loadAccountsMainInfo with the user's city and type. It then checks currentUser again and calls loadTelnoVikGetFiltered with city, query, type and parentId. The refresh should go through the fragment's getAccountsMainInfo and getTelnoVikGetFiltered entry points. Other click listeners that handle the same reset are being pointed at those two methods too. I will keep the change in this file to renaming the two call sites and leave the arguments and their order exactly as they are.

The duplicated currentUser null checks stay in place. Each one still throws the uninitialized-property exception before its call. I still need to confirm that both get methods exist on the fragment with matching signatures, and whether the old load methods are still used anywhere. A test should tap this control and check that both get methods run in order with the current city, type, query and parentId.